Debug logging across the app goes through an unclearly named helper, `a_2` in `com.g.a`, instead of the project's standard logger. Adapters, activities, fragments and popups should all log through `com.orhanobut.logger.Logger`, so output is consistent and the call sites are easy to read and maintain.

In the sign-in integral adapter, the `onNext` callback of the sign-in request logs the response with `a_2.d(SignInIntegralAdapter.TAG + " ---- " + response.toString())`, and the class imports `com.g.a.a_2` only for that call. The helper's name says nothing about its purpose. The same call pattern appears in many other classes, some through the fully qualified `com.g.a.a_2.d`. The fix is to move each of them to `Logger.d` from orhanobut. `Logger.d` takes a string message, so every call site stays a one-for-one swap: same message, same position, and the control flow around it is untouched.

I could wrap the logger behind a project utility, but a direct swap keeps this mechanical and low risk. I keep the existing style of each file: files that import the class keep an import, and files that use the fully qualified name keep using it. Still to check: that Logger is a declared dependency and is initialised at startup, and that no leftover reference to `a_2` stays anywhere so it can be dropped. This changes nothing visible to users, so a compile check plus one look at logcat output is enough.